The featured FM station list fragment still targets the old content, reporting and event APIs that the rest of the radio content screens are moving away from. Items are typed as the old content item class. The row factory, adapter bind hook, page-report call and view-model event accessors all use names that are being replaced. Sibling fragments such as the category station list are being moved to the new APIs in the same pass. This screen needs to move with them so the module stays consistent. Row clicks, indexer binding, page reporting and navigation/confirm handling should behave as before.

Right now ChoicestFMListFragment sets a LifecycleBoundAdapter typed on ContentItem2 on the indexer view. Its createViewHolder builds an FmItemComponent through Factory().setStyle(...).buildItemWithOwner(...), using the fragment as owner along with its layout inflater and the parent. The bindItem override calls super first. Then, only for ItemViewHolder rows, it sets a click listener that calls item.onAttach() and binds the item at its index. After that the fragment reports its page through ReportManager.getInstance().reportPage(this, "/content/fragment/station/prototype", null). In refresh() it observes getNavigationEvent() and getConfirmEvent() from the view model's events, using NavigationEventObserver and ConfirmDialogObserver.

The reason for the work is that the shared layer is switching to new names. The item type becomes PreferenceItem. The component factory uses setStyleKey and createWithLifecycle. The adapter hook becomes bindViewHolder. Items expose bindData for the click action. Reporting goes through ReportHelper.getReporter(). Events are exposed as navigationEvents() and confirmDialogEvents(), and the confirm observer becomes ConfirmDialogEventObserver. CategorySelectedFMListFragment is making the same moves: ContentItem2 to PreferenceItem, onAttach to bindData, ReportManager to ReportHelper. This fragment should follow so it keeps compiling against one API shape.

I'm keeping this a straight rename and type swap rather than reworking the adapter. The sibling fragment does rework its adapter, replacing a wrapped ThreeTextItemHolder factory with GridItemComponent.Factory, but this screen already builds FmItemComponent rows, so only the factory call names change. I'm keeping the bind override's shape exactly. It still calls super before anything else. The instanceof ItemViewHolder guard stays, so other holders keep whatever the base class bound. The click listener is still set on every bind, and its action moves from onAttach() to bindData(). I'm assuming bindData() is the new equivalent of the old click action. That needs a look at PreferenceItem, because the name suggests data binding rather than opening the item.

The reporting call is the one place the shape really changes. The old call took the fragment, the path and a null extra. The new updateRootPage takes only the path string, which stays "/content/fragment/station/prototype". I still need to check whether the reporter ties the page to a lifecycle without the fragment being passed. If it doesn't, page-leave or duration reporting could shift. The event observers keep the same lifecycle owner: `this` for both, plus getContext() for the navigation observer. Elsewhere, the imports swap ContentItem2 for PreferenceItem and ReportManager for ReportHelper, and ChoicestFMViewModel's event holder must expose the new accessor names.

A test should pin down four things. Clicking an indexer row calls bindData on the right item, including after a holder is recycled. Rows that are not ItemViewHolder get no listener. The page path is reported once when the view is set up. Navigation and confirm-dialog events from the view model still reach their observers while the fragment's lifecycle is active.